In the promotion screen setup, both branches that configure the close button first copy `this.m_closeButton` into a throwaway local (`tButton` / `tButton2`) just to push its hit box's bottom edge down by 50. The extra aliases make the code harder to read and hint at a difference that isn't there. I want the same behaviour written more plainly, with no change to how the button looks, sits or responds to taps.

Right now both branches load the close button's images, scale it by 2.0, expand its hit box by (20, 15) and then grow `m_hitBoxY2` by 50. The growth goes through locals that point at the same object as `this.m_closeButton`, so they are only extra names for it. After that, the first branch moves the button near the bottom centre and the else branch places it beside the background. Since the locals are pure aliases, I can write to `this.m_closeButton.m_hitBoxY2` directly and the result is the same.

A compound `+=` would also work. I'll keep the explicit `x = x + 50` form to match the surrounding style. I'm not folding the 50-pixel extension into `p_ExpandHitBox` because I don't know what that method does to each edge, and that would change behaviour.

One thing matters: the extension still has to happen after `p_ExpandHitBox` and before `p_MoveTo`. Whether `p_MoveTo` shifts the hit box, or how it combines with it, still needs a look. A test only needs to check that, in both branches, the close button's final hit-box edges and position are the same as before.